Three login and registration paths misbehave. If the register dialog is opened before the game's startup parameters have arrived, registering does not go through. When a phone login hits an account that is already signed in and the user confirms the forced login, the anti-addiction settings that get saved should belong to that new session; today they can come from a stale or empty token. For a carrier one-tap login in the same situation, confirming should log in again with the same carrier token. It should not fall back on values the one-tap flow never filled in. Each path needs a regression test.

Right now RegisterDialog builds its debug log line from mGameParams.getReferer() without checking for null. So when CSGameSDK.mGameParams is still null, the register request probably never goes out. Its response handler also just prints any exception, so the user gets no message. In LoginOfMobileDialog, the anti-addiction request takes its access_token from the "jwt_token" preference. A background thread writes that preference, and it may not have run yet, so the request can carry the previous session's token. The forced-login confirmation has its own problem. It calls login again with dataBean.getData().getUsername() and the text of mEtPhoneCode. In a carrier one-tap login the code field is empty and the real credential is the token, so the retry sends the wrong thing. LoginDialog has the same pattern with the response's username.

The fixes are small. Guard the log against a null mGameParams, and toast "请求失败" when the handler throws. Use data.getJwt_token() from the response in hand for the anti-addiction call. Have the confirmation reuse the userName and sms_code that the first attempt was made with. I won't wait for or re-read the preference, because the response already holds the token. Reusing the original arguments is also simpler than working out which field holds the credential in each mode.

For tests, the registration case nulls CSGameSDK.mGameParams and opens a RegisterDialog. It waits for the generated username, agrees, submits and passes the captcha. Then it waits for the "账号密码已保存至个人相册，请妥善保管" toast and checks that the server has the account. The existing live-session phone test gets a second check. I give the other user an idCard with a birth date ten years back, so the account is a minor's. After the confirmed login, the "antiAddictionOpen" preference must become "1". A stale token would probably give a different answer or none at all. One thing still needs a look: whether the preference is cleared between tests, because otherwise the wait for a non-empty value could pass on a leftover.

The carrier case finds or creates the account for AuthHelper.DEVICE_PHONE and signs it in with an empty device, which probably makes it look live elsewhere. It then drives LoginOfMobileDialog in local-mobile mode through login(activity, "", DEVICE_PHONE, false). The test waits for the CSShowTipsDialog, confirms, and asserts the resulting user is DEVICE_PHONE. Alongside this, LoginToolsTest should pass a real session token and also cover a red-bag config reply with no status.